Many classes return the Unit value through an opaque alias, v1.l_2.a, which hides what it means. We want them to use kotlin.Unit.INSTANCE directly, and the same goes for the related null-check helper. Readers should see what a lambda returns, and the code should link against the standard runtime.

StoragePermissionCheck's e method builds the continuation with g, then calls i with a unit value and returns that value. Its i method requests WRITE_EXTERNAL_STORAGE through $permissionLauncher.U and also ends by returning the unit value. Both places use v1.l_2.a, typed as v1.l_2. That name is unclear, and it repeats in dozens of lambda classes. Several of them store it in a local called unit, so it is clearly the Kotlin Unit singleton. I will use kotlin.Unit.INSTANCE everywhere instead, with the local typed as kotlin.Unit.

A lone alias or a static import would still hide the meaning, so I would rather replace the name at every site. ItemLambda also calls I1.j_2.e as a parameter null check. It becomes Intrinsics.checkNotNullParameter, and doc comments that mention the old name need the same update.

The edge case is identity. Any caller that compares the result by reference against the old object would break if v1.l_2.a is not actually kotlin.Unit.INSTANCE, so that needs a look. A test should check that e returns exactly kotlin.Unit.INSTANCE, the same object passed into i, and that the permission request still fires.